When the city-area loader is started from a fragment instead of an activity, the loading dialog cannot be built and the loader's availability check treats it as gone. This happens because both look only at the activity reference. Loading should work the same whether a fragment or an activity starts it, using the fragment's hosting activity where needed.

The loader keeps weak references to either a SupportActivity or a SupportFragment, and getSupportFragment already reads mFragmentRef. Two places ignore the fragment, though. The FreeDialog is constructed with mActivityRef.get(), and isAvailable reads mActivityRef.get() as well. When only a fragment was supplied, the dialog gets a null context. isAvailable also returns false, so callbacks probably get dropped even while the fragment is alive.

I'll add a small private helper that resolves the host. It returns the activity if one was given. Otherwise it falls back to the fragment's getActivity(), but only when that is a SupportActivity, because isAvailable depends on SupportActivity.isAvailable(). If neither resolves, it returns null. Both the dialog construction and isAvailable will go through this helper, so they cannot drift apart. A detached fragment yields null, and isAvailable then reports false as before. Tests should pin down that a loader started from a fragment builds its dialog and reports itself available, that it reports unavailable once the fragment is detached, and that the activity path behaves as it does now.